The home screen tutorial has to point at the media files list inside the choose-media view, but that list is private to the view, so the tutorial cannot reach or highlight it. Expose the files list so the tutorial overlay can anchor to it. Keep file selection highlighting and tag-usage analytics working after related API changes elsewhere.

Right now ChooseMediaView keeps its binding, chooseMediaBinding, private and lateinit. Nothing outside the view can get at recyclerMediaFiles. The home tutorial needs a view reference to point its highlight at, so I'll add a public read-only property with a getter that returns chooseMediaBinding.recyclerMediaFiles. Making the whole binding public would leak every child view, and a getter also defers the lateinit access until the caller actually asks. One edge case: if the tutorial reads the property before the binding is inflated, Kotlin throws an uninitialized-property exception. The caller probably needs to run only after the view is laid out, and that's worth checking on the tutorial side.

Other files change alongside this, and I have to follow them here. ChooseMediaPagingAdapter's selection appears to become a settable selectedFile property in place of setSelectedFile. Both call sites switch to assignment: after each submitData, and in the default-selection path that picks position 0 or null. The behaviour stays the same: selection is still re-applied after every new PagingData, and onFileSelected still fires with null when no items are loaded. sendTagUsedEventToMixPanel also seems to have renamed its parameters to selectedTag and type. The named arguments must match, or this file won't compile. A test should confirm the exposed list is the same instance the adapter populates, and that selection still survives a tag change.